The vehicle list fragments and the vehicle list adapter tell EventBus events apart by raw integer codes such as 100011, 100020, 100022, 100025 and 100040. These codes are spread across many classes with nothing to say what each one means, so a reader has to guess, and a mistyped number in one place would fail silently. The codes should be defined once, under meaningful names, and every sender and receiver should refer to them. The app must behave exactly as before: the same events fire and the same handlers react.

Right now BoltVehicleUserFragment posts `new SetUpMapEvent(100011)` in two places, both guarded by the app name not matching "TrackNow Live". Its subscribers compare `getEvent()` against bare literals. `onEvent` for list updates looks for 100020, and only while visible with fewer than 50 devices. `showVehicleList` looks for 100022. The failed-refresh handler looks for 100025 with `isListUpdated()` false. `onLastIgnitionEvent` looks for 100040 while visible. The same literals appear in NewVehicleListFragment, VehicleListFragment, BoltVehicleListFragment and in VehicleListAdapter, which also posts 100011.

The trouble is not a wrong number today but that nothing ties a sender to its receivers. A code typed differently in one subscriber compiles fine and just never matches. The comments in the sibling fragments have to spell out "event code 100022" because the number says nothing on its own. I want one shared place holding these codes with names that say what they mean. I'll use MyConstants in the in.talvivio.bolt package, next to R. I still need to check whether it already holds any of these codes; if not, I add them. The names are SET_UP_MAP_IF_NEEDED for 100011, UPDATE_VEHICLE_LIST for 100020, SHOW_VEHICLE_LIST for 100022, UPDATE_VEHICLE_LIST_EVENT for 100025 and LAST_IGNITION_TIME_EVENT for 100040.

I could instead give each event class its own constants, or swap the ints for enums. Both would mean changing the event constructors and every publisher at once, which is a larger change than this needs. Keeping plain ints, declared as static final, keeps every `==` comparison and every `SetUpMapEvent(int)` call working as it does now. Only the literal changes. Each value must equal the number it replaces exactly, or handlers stop firing without any error.

I have to apply this to every file that uses these codes, not just this fragment. That means the other three list fragments and VehicleListAdapter, each with the added import. The places that post UpdateVehicleListEvent, ShowVehicleListEvent, VehicleListUpdateEvent and LastIgnitionTimeEvent probably still use literals too, and need a look so both ends use the same names. The guards around each check stay as they are: visibility, the device-count limits of 50 or 100, `isListUpdated()`, and the app-name test. Nothing else in them changes. Some sibling comments still quote the raw numbers. They stay accurate, but they may be worth rewording later.

A test should fix each constant to its old value, so that a later edit cannot quietly break matching. It should also post each event with its constant and check that the matching handler runs. For example, SHOW_VEHICLE_LIST should switch to "add_Vehicle_Main", and a failed UPDATE_VEHICLE_LIST_EVENT should stop a refreshing spinner. A different code should leave the handler alone.